When I open an existing product to edit it, the branch list shows every branch of the store as checked. It should show only the branches the product is actually sold in. Saving the edit as it stands can silently add the product to branches it was never in. If the branch list loads more than once, a branch can also be tracked twice and sent twice. A new product should still start in all branches. An edited one should keep exactly the branches it has.

StoreBranchCallback fills branchContainer with one StoreRowView per branch. Every checkbox is forced on and every Store is marked isMine = true, whatever the form is for. That is right for a new product. In edit mode it throws away what the product already has. The comment admits that storeCheckBoxes is not cleared here, while the container is. So a second reply, or the edit screen's StoreBranchesCallback running over the same activity, leaves stale Store keys in the map. Those branches then get sent again on save.

I'll keep building the rows in this callback and compute the checked state per row. For a new product (activity.editing false) every row starts checked. When editing, a row is checked only if some entry in activity.product.getProductBranches() has getBranch().getId() equal to store.getId(). I'll guard against a null productBranches list so that the rows come out unchecked. The same boolean drives both row.checkBox and store.isMine, because isMine is probably what the save path reads. I considered leaving the preselection to StoreBranchesCallback alone. But both callbacks rebuild the same container, so whichever reply lands last decides what the user sees, and each one has to be right by itself. For the same reason I'm clearing storeCheckBoxes next to removeAllViews() here and in StoreBranchesCallback, so the map always matches the rows on screen.

To test it, sign in as an owner with a store and two branches and create a product in only one of them. Open it for editing and check that only that branch's row is checked. Then save and check that the product's productBranches still lists just that branch, with no duplicates. A fresh add should still start with both rows checked.